In PrivacyDialog, the array that holds the privacy policy text is named `split`. That name suggests the result of splitting a string, but the array is really the whole policy text in one element. I want a name that says what the variable holds, so the dialog's code is easier to read and maintain. Behaviour must not change.

Inside PrivacyDialog, a local String array called `split` holds the entire privacy policy. It is one element built by concatenation, starting with "APP名称：侠盗都市" and ending with the update date. That array is passed to `arrToStr` with a " " separator, and the result goes to `textView.setText`. The name `split` is misleading because nothing is split. A reader might assume the text arrives as pieces, or that it comes from a `split` call. Renaming it to `policy` states its purpose.

This is a pure local rename with two uses: the declaration and the `arrToStr(policy, " ")` call. The string contents, the separator and the `arrToStr` behaviour all stay as they are. The existing comment says the view still receives exactly the single text element. No other code can reference a local variable, so nothing outside the method has to change. A test would only need to confirm that the text view still shows the full policy text unchanged.